Test code readability cleanup: the principal activity test calls `java.util.Arrays.fill` with a fully qualified name, while the other java.util classes it uses are imported. Make it read like the rest of the file, with no change in test behaviour.

In PrincipalActivityTest, the test that builds 101 trend posts fills a `String[]` of URLs. It puts a protocol-relative URL at index 0 and fills positions 1 through the end with an http URL. That fill call spells out `java.util.Arrays` inline, even though the file already imports `java.util.ArrayList` and `java.net.URI`. The inline qualifier is noise and sets the call apart for no reason. The fix is to add an import of `java.util.Arrays` beside the `ArrayList` import and drop the qualifier at the call site.

I need to check that nothing else named `Arrays` is imported or declared in the file, so the short name resolves to `java.util.Arrays`. The fill arguments stay the same: from index 1 to `urls.length`. That means the array contents, and whatever the test asserts about them, do not change. No new test is needed. The existing test should still pass.

The related test file that renames its long-press helper to `longPressImage` is part of the same tidy-up, but it does not touch this class.